When applying an archivable diff fails partway through, the temporary directories collected at the start are never closed and stay on disk. They should be cleaned up whether the apply succeeds or throws, so that failed runs do not leak temp directories.

Right now the method fills `tempDirectories` from `tempDirectoryFor` for each argument. It then does its work: it rethrows collected errors (one as-is, several wrapped in a FlattenException) and adds files via `_archivator.addToArchive`. Only at the very end does it fold the non-null temp directories into a single Closeable using `_closableMonoid` and close it. The comment itself says this step is skipped if an earlier step throws, and that path is exactly the leak. Any exception, including the deliberate rethrow of `errors`, bypasses cleanup.

I'll wrap everything after the directories are collected in a try and move the existing monoid fold and close into a finally. It stays one composed close, null entries are still skipped, and the order is unchanged. This is smaller than switching to try-with-resources, which doesn't fit a variable-length list that has null entries. One edge case: if `close()` throws in the finally while an exception is already propagating, the close failure replaces the original. That needs a look later. A test should force an error, such as a non-empty `errors` list, and check that every non-null TempDirectory gets closed and the original exception still reaches the caller.